TimelineObserver implements Observer only as a raw type, and its error branch casts the target to an unclearly named type, o0_2, rather than to MediatorLiveData. Kotlin callers cannot use it as a typed observer. They need it for the timeline position stream and for merging effect-loading errors into a MediatorLiveData, so it should be typed and use the real LiveData types.

TimelineObserver implements raw Observer with onChanged(Object) and switches on selector. For 0 it passes an Integer to a position handler on TimelineBaseViewModel. Any other selector casts target to o0_2 and passes an EffectsLoadingResult to EditorAREffectHandler. I want the Kotlin side to assign it directly as an Observer<Int?> for the internal position stream, and to hand it to addSource on the error mediator with selector 1. So I make the class generic, TimelineObserver<T> implementing Observer<T> with onChanged(T), and change the cast to MediatorLiveData. MusicEffectObserver gets the same cast fix but can stay raw, since its callers don't need a typed reference.

I keep the one-class selector switch rather than adding a class per case, because MusicEffectObserver already follows that pattern. The casts are still unchecked at runtime: a selector that does not match the target's type throws. A null position must get through the Integer cast, and the handler must treat it as 0. Tests should check that a position at or past the video length clamps to totalDurationMs. They should also check that an Error result posts an event and a Success result does not.